The surface content renderer calls the composer's skip check and builds its remembered slot lambda through local helper shapes that do not match the real Compose runtime. The shouldExecute arguments are in the wrong order, and the lambda factory takes the wrong arguments. This file, like its siblings, needs to build against the actual Compose and Kotlin APIs with unchanged behavior.

Today SurfaceContent.invoke reads the changed-flags int and calls composer.shouldExecute with the force bit (intValue & 1) first and the "changed" boolean ((intValue & 3) != 2) second. The runtime Composer expects the boolean first and the int second. Then it builds the decoration/header slot with ComposableLambdaFactory.rememberLambda(key, lambda, composer). The real entry point is ComposableLambdaKt.rememberComposableLambda, which also takes a tracked flag and a changed mask. Other files in this move are switching to the same library types (Modifier.Companion, SizeKt, StringsKt, Intrinsics, Function3), so this file should match.

My plan is to swap the shouldExecute arguments and call rememberComposableLambda with the same key 1367541877, tracked set to true, the same ConditionalComposable(decoration, header, 1) body, and 54 as the changed mask, the same value the card lambda in ServerFormContent uses. I'll import Composer, ComposableLambdaKt, Unit and Function2 explicitly. The render call, skipToGroupEnd branch and the final 6 stay as they are. A test should check that flags equal to 2 in the low two bits skip, that other values render, and that the slot lambda keeps its identity across recompositions.